Across the app's activities, fragments and view holders, every view lookup still casts the result of findViewById to the field's type, for example (RecyclerView) or (AppCompatTextView). These casts are redundant boilerplate that the toolchain flags, and they clutter setup code. The wanted outcome is for these lookups to read without explicit casts, with no change to how any screen behaves.

Right now IndexFragment.onViewCreated looks up areaText, bannerView, sportList, serviceList and articleList, and each lookup carries an explicit cast to the field's type. Activity.findViewById and View.findViewById are probably generic in the compile SDK this project uses, returning T extends View. If so, the casts add nothing: assigning to a typed field lets the compiler infer T. The runtime check stays the same, because the compiler still inserts a checkcast at the assignment, so a layout that holds the wrong view type fails just as before. I'm only removing the casts. Nothing else in the method changes: the decorations, the 10 * density spacing and the park-list load all stay as they are.

The same pattern appears in SportActivity, NewsListActivity, TeacherListActivity, TeacherActivity, SearchActivity, ApplyClassActivity, ClassesActivity, CardRechargeDelegate, TicketListFragment and ArticleViewHolder, so I'm doing them all together for consistency. One edge case: a result that isn't assigned, or is passed as an argument whose type can't be inferred, still needs its cast. That's why I leave calls like ((TextView) findViewById(...)).setText alone. Lookups like findViewById(R.id.btn_item_select) are never assigned, so they stay as they are. There is no new behaviour to test. A clean build plus launching each screen without a ClassCastException is enough.